In the float window, a user who records twice with a voice effect selected can end up with the second take sent as the first take's processed audio, or with no effect applied at all. Nothing in the float window tests catches this, because none of them records more than once. I want a test covering two recordings in a row with a pitch and tempo effect. Each take should be played and sent from the effect-processed output of that same take, never from the previous one. This is the core promise of the feature, so a regression here should fail the build.

The existing tests in this class drive the float window through `FloatService.getInstance()`: they show the window, open the panel from the float button and switch effects with `tv_float_effect_change`. They check that the label and `currentEffect` agree with the chosen effect. None of them touches the microphone or the processing pipeline. The service exposes `recordName` for the latest take and `currentPath` for the file it will play and send, and those two fields are what I can observe. I suspect `currentPath` can survive from one take to the next. If the second take does not replace it, the panel replays and sends the first take. I still need to check how the service resets it when the user goes back.

To exercise real recording under Robolectric I feed `ShadowAudioRecord` a source. That source hands out 8000 samples of a 220 Hz sine at 16 kHz, which is half a second, and then returns zero. An `AtomicInteger` counts how many samples were handed out. Resetting that counter at the start of each take gives every take the same finite tone. It also gives me a clean condition to wait on, namely that the count reaches `tone.length`, before I press stop. `tearDown` must clear the source, or a later test in the run would silently read this tone.

Recording also needs setup. I grant `RECORD_AUDIO`, load `Config`, and mark the account as having a bound phone through `AccountHelper.setAccSms`, because such a user is allowed to record. I then pick an effect that actually transforms the audio. I walk the effects from a fresh `VoiceEffectManager` and save the first `SampledVoiceEffect` as the chosen one. That gives a pitch and tempo effect rather than an effect that may pass audio through unchanged. Clicking the effect switch in the panel makes the service pick the saved effect up.

I considered comparing the bytes of the two processed files, but both takes come from the same tone, so the outputs may well be identical even when everything works. Checking paths is stronger here. For each take I wait until the raw file for `recordName` exists via `AudioFileManager.getRecodeFilePathWithExtension`. Then I press play and wait until `currentPath` is non-null and contains that take's name. After that I assert two things: the path lies under `AudioFileManager.getProcessDir()`, which means it is the processed output and not the raw file; and it differs from the previous take's path.

Waiting on `currentPath` containing the new name matters. A plain non-null check would pass instantly on the second take with the stale first path, and the test would prove nothing. Between takes I press `tv_float_back` so the panel returns to its recording state the way a user would. If the reset on back is where the stale path lives, this step is what exposes it.

This is a test-only change and it adds just the imports it needs. Whether the service already gets this right or still needs a fix is something I must confirm by running the test. If it fails on the second iteration, that points at how `currentPath` is set or cleared.